The inline effect-check helpers in the mark-level procedures use cryptic local names like `_pe` for the entity's active effect collection. That makes the already dense generated-style code harder to read. I want descriptive names, consistent across all procedures that do this check, with no change in behaviour.

Each anonymous `check(Entity)` helper in MarkLevel2Procedure takes an entity. If it is a LivingEntity, it gets the active effects through `func_70651_bq()`, stores them in `_pe` and loops over them. When an effect's `func_188419_a()` matches the target effect it returns the amplifier from `func_76458_c()`. One helper checks against `Effects.field_76420_g` and the other against `Effects.field_76424_c`. The loop variable is already `effect`, but the collection name `_pe` tells a reader nothing. I'll rename it to `effects` so the pair reads naturally.

This is a local rename only. The lookup, the comparisons and the return values stay exactly as they are. MarkLevel3Procedure has the same two helpers, and RuiSoundEffectsProcedure uses `_pe` and `_pei`, so those should be renamed the same way to keep things consistent. Other procedures with this pattern probably need a look too. No new behaviour needs a test. A compile check is not enough to confirm the new names don't shadow anything in the enclosing scopes.